The job test classes each carry their own private copies of the same small helpers: finding the first list or grid inside a screen's views, picking an entry from the list popup on screen, and similar steps. The copies have already drifted apart; one picks a popup entry by exact text, another by leading text. This makes the tests harder to read and keep in step. I want one shared set of these helpers that every job test can use, so each test class keeps only what is specific to it, while the tests themselves keep behaving as they do now.

In this test class, `rows(Activity)` finds the screen's first `AdapterView` through a private recursive `first(View)`. That method returns the view itself if it is an `AdapterView`, otherwise walks the children of any `ViewGroup` depth-first and returns null if nothing matches. There is also a private `choose(String)` that reads the latest popup window from the Robolectric application shadow, finds `R.id.lv_ranking_classify`, clicks the item whose `toString()` equals the entry, settles, and otherwise throws an AssertionError saying it is "not offered". The merchant office test has its own `choose` that matches with `startsWith`, and there are more duplicated helpers spread over the other job tests, such as `type`, `tapInPopup` and the pay-password step.

I plan to move these helpers into `JobTest`, which every job test already extends, and delete the private copies. The tree search becomes `first(View, Class)` so the same walk can find a `ListView`, `GridView` or any other type. Here the call turns into `first(screen.getWindow().getDecorView(), AdapterView.class)`. I prefer a class argument to several type-specific searches because it keeps one walk for every type. Once the copies are gone, the imports for `View`, `ViewGroup`, `ListView` and `RuntimeEnvironment` are no longer needed in this file, and `JobTest`, which already imports `View` and `ViewGroup`, has to pick up `ListView` and `RuntimeEnvironment`.

The subtle part is merging the two `choose` variants. Matching by leading text also accepts the exact labels this class used, but it could pick the wrong row if one popup label is a prefix of an earlier one. I still need to check the entries this class's tests choose against each popup's contents. The tests should pass unchanged after the move. That is the real check: row counts from `rows` and the popup picks must come out exactly as before.